The order-item repository has no working sync step. When a sync runs, the order-item tables are left as they are, so stale order lines and combo rows stay behind. A sync should empty both item tables cleanly, in the same way clearing orders empties them, so no orphaned combo rows remain.

PedidoItemRepositoryImpl handles PedidoItem and ComboItemPedidoItem through ActiveAndroid. Other methods here open a transaction only when the conTransaccion flag is set. The repository interface probably declares a suspend sync(), and this class has to implement it. The comment I plan to write says PedidosRepository.clearOrders already empties these tables, so that is the behaviour to match. I still need to look at that code and confirm it deletes the combo rows before the items.

I'll wrap both deletes in a single transaction that always runs, with endTransaction in a finally block. Sync should never leave the item table empty while the combo table still has rows. Combo rows go first because they point at PedidoItem rows. That means importing ActiveAndroid's Delete query. A test should fill both tables, call sync(), and check that both are empty. It should also check that a failure during the deletes rolls back and leaves both tables unchanged.